The terms-of-service screen still refers to helper packages and methods by short, unclear names like `com.w38s.e`, `com.w38s.h`, `M`, `F` and `t`. The rest of the app is moving to descriptive package names and a clearer API client and prefs interface, so this screen needs to follow. Otherwise it falls out of step with its neighbours and is hard to read or maintain.

Nothing visible should change. The screen should show the same toolbar and back navigation and fetch the same "tos" section. When the content is empty, is the text "null", or the request fails, it should still open the terms web page and close.

Right now the activity imports `AlertHelper` from `com.w38s.e` and `ApiClient` from `com.w38s.h`. It sets up the toolbar through `M(toolbar)` and turns on the up arrow with `F().t(true)` after a null check. It builds params with `prefs.defaultParams()` and adds `requests[0]` set to "tos". It calls `apiClient.request(prefs.endpoint("get"), …)`, and the callback's success method is `onResponse`. Both fallback paths open `prefs.getPageUrl("tos")` and then `finish()`. The sibling activities are being moved to `com.w38s.dialogs` and `com.w38s.helpers`, with `ApiClient` exposing `post` and an `onSuccess`/`onError` callback, and prefs exposing `baseParams`, `apiUrl` and `webUrl`. If this file is left alone, its old imports and calls stop matching.

I'm doing this as a direct rename in place rather than keeping the old names as thin aliases alongside the new ones. Two names for the same helper would leave the confusion in place. The toolbar calls become the standard AppCompat `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`, and I keep the existing null guard around the action bar. `onError` already has the right name, so only its fallback URL call changes. The JSON handling stays exactly as it is: the empty/"null" check, the WebView client set before `loadData`, and the swipe-refresh setup. I still need to check that `post` sends the request the same way `request` did, and that `webUrl` and `apiUrl` build the same addresses as `getPageUrl` and `endpoint`. If they don't, the screen's behaviour would change without anyone noticing.

The other activities that use these helpers need the same treatment, and the rename has to land together with the helper classes themselves so the build stays consistent. A test should check four things. A reply with real "tos" content loads into the WebView. An empty value or the literal "null" opens the terms page and closes the activity. An error callback does the same. The toolbar's up arrow still triggers back navigation.